The shared helpers that fragments use still look like Java-style utilities. The toast helper needs the calling fragment passed in on every call. `UserRepository` exposes login state and the token through getter methods rather than Kotlin properties. `DataCallback` has to be subclassed, not implemented. This makes call sites in the settings, splash, login and network code noisy and out of step with the rest of the Kotlin codebase.

The goal is to move these helpers to idiomatic Kotlin forms and update every caller, including the server settings screen. What the user sees, such as validation messages and navigation, must stay exactly as it is.

In `ServerSettingsFragment`, `saveServer` and `saveCenter` check the IP and port fields in order. They reject empty input, then an IP that fails the dotted-quad regex, then a port that falls outside 1 to 65535 after bad numbers fall back to 0. On each failure they show a string resource through `toast(this, ...)` and return false. `saveConfig` calls `ApiConfig.clear()` only when `UserRepository.isLogin()` is false. It then chains `saveServer() && saveCenter()`, so the centre values are checked only once the server values have passed and been stored.

The problem is not in this logic but in the helpers it leans on. The toast helper takes the fragment explicitly, even though it is always called from inside one. Login state is read through a method call. Elsewhere `getToken()` is used the same way, yet `LoginFragment` already assigns `token` as if it were a property. I want the toast helper to be called on the fragment itself, so that `toast(R.string.tips_input_ip)` is enough. `isLogin` and `token` should become read-only-looking properties on `UserRepository`.

I could keep the two-argument toast and only add an overload, but that leaves two ways to do the same thing, and every call site here passes `this` anyway. Converting in one sweep keeps the codebase consistent. For the same reason, `DataCallback` becomes something callers implement, without constructor parentheses. `LoginFragment`'s anonymous object has to drop the `()`. While touching `SplashFragment`, I want to pass `Dispatchers.Main` to `launchx` explicitly. Its callback calls `findNavController().navigate`, which has to run on the main thread, and I would rather not depend on whatever `launchx` defaults to.

Every caller of the old forms has to move with this change, or the build breaks. In this file that means each validation toast across both save functions and the `isLogin` check in `saveConfig`. Outside it, that means `SplashFragment.forward`, the `Token` header in `ApiBuilder`, and the login callback. Other fragments probably call `toast(this, ...)` or `isLogin()` too. I still need to search the project for them.

Behaviour must not drift. Each failure path still shows the same string resource and returns false. Port parsing and the range check stay as they are. `ApiConfig.clear()` still runs only when nobody is logged in. The `&&` short-circuit still means a centre failure leaves the server values saved. A test should feed empty, malformed and out-of-range IP and port values into both save paths and check the resulting message and return value. It should also check that `ApiConfig` is cleared only in the logged-out state, and that the splash screen sends logged-in users to main and everyone else to login.